The player, match and league model classes mark their JSON field names with an annotation of unclear origin, `b_2` from the `l6` package. Nobody can tell at a glance how these fields bind to JSON. They should use the standard Gson field-name annotation, so the mapping is readable and works the same way for every model.

Today every field in `SeniorItem` (`participantId`, `appearances`, `role`, `endDate`, `teamId`, `hasUncertainData`, `transferType`, `team`, `startDate`, `goals`) carries `@b_2("...")` with a key string that matches the field name. What `b_2` is and how it is honoured is unclear, so correct binding rests on an indirection I can't vouch for. I'll switch each field to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the JSON contract does not change. One option the code suggests is to drop the annotations entirely, since the keys equal the field names. I'd rather keep explicit names, because they survive field renaming or shrinking of the build.

The same swap has to happen in every model that imports `l6.b_2`. That includes `CareerItemsFullFalse`, `Origin`, both `LineupItem` classes, `Participant`, `TopThreeItem`, the transfers `DataItem` and others. Gson has to be on the classpath. Whether `l6` can then be dropped, and whether any keep rules mention it, still needs a look.

A test should deserialize a sample career entry into `SeniorItem` and assert the values. `appearances` and `goals` should come through as strings, and `participantId` and `teamId` as ints. If those keys are absent, the ints should read 0.